The nested-scroll connection that records vertical scroll offset reads the consumed Offset's y value through a static Offset member that Java source cannot reliably call. That breaks building this Java class. It should compile while still adding the consumed y to the stored offset exactly as it does now.

Right now onPostScroll_DzOQY0M reads the current offset state and adds the y part of consumed, read through Offset.getY_impl, then stores the sum. After that it returns the interface default, so the connection claims none of the leftover scroll. The trouble is that Java code cannot write a call to Offset's static getY_impl by name. Offset is a Kotlin value class, and on the JVM it is just its packed long. Other Java connections have the same kind of call for toString_impl and Zero. Those are being moved to a small Kotlin helper object that exposes them under names Java can write, through @JvmStatic with @JvmName. I'll route this call through that same helper rather than unpack the long's bits by hand here. Unpacking by hand would copy the packing layout and could drift from Offset itself.

Only the import and the one call change. The accumulation, the comment, and the super call stay as they are. Nothing resets the state, so negative consumed values keep pulling it down. A test should check that an offset of 10 with a consumed y of -4 becomes 6, that the x part is ignored, and that the returned value is still the interface default.